The setDiagramMinValues request can silently break the schema. Its five numeric values (xMin, yMin, units, factorXY, angle) are required by the schema, but today they are nullable wrappers that are not nillable. Any value the caller never sets is left out of the request, and the request no longer matches the schema. The five values should always be sent, defaulting to 0 when the caller does not set them. This matches how the other required scalar elements in the service requests are meant to behave, so callers can no longer produce an invalid request by accident.

Right now SetDiagramMinValues keeps xMin, yMin, factorXY and angle as Double and units as Short. None of them has nillable set. The existing comment says it plainly: a null value is omitted, and the request then fails the schema. The getters return null until set, and a caller who unboxes one before setting it gets a NullPointerException. The cause is the type itself. A boxed field that is required but not nillable allows a state the schema forbids.

I could mark the fields nillable, but that would send xsi:nil for elements the schema requires to hold a value. I could also add a check before marshalling, but that only moves the failure somewhere else. Making the fields primitive double and short removes the null state altogether. JAXB always writes a primitive field, so each element goes out, as 0 when the caller has not set it. That is the result we want, so I'll change the field types and the getter and setter signatures to primitives. I'll also drop the Javadoc lines that point to Double and Short, and the comments that say "null until set". I'll keep the note that the getter capitalises the X while JAXB reads the field, because the element names still come from the field names xMin and yMin. units is still sent as xs:short and limited to -32768..32767, and that comment stays.

The public getter and setter signatures change from wrappers to primitives. Callers that pass a Double still work through unboxing, but passing a null now throws. Any code that compared a getter result with null will no longer compile and needs a look. The same problem probably affects the other request classes with required boxed scalars, such as WaterLoadData's QDemand and Qunit, SetDefaultValues, and MergeProjectFromListFile's mergeOnNewDiagram, so they should get the same treatment together. The generated client's comment about null wrapper arguments in setDefaultValues also needs rewording, because those arguments now reach primitive fields and go out as 0 and false.

A test should capture the outbound SOAP body from the port through a handler. It should send a request with the required scalars left unset and check that each element is still present with a default value. The merge flag and a water load's QDemand and Qunit are good candidates, and the diagram min values could be checked the same way if the test service exposes that operation.